The binding classes that wire included layouts reach each included binding's root view through the getRoot() accessor. The same thing is done in many generated-style binding classes. We want them all to read the binding's root field directly, so every binding class uses one consistent form.

In AdvancedCallsSettingsBinding's executeBindings-style block, the auto-answer and early-media included bindings get their visibility applied through getRoot().setVisibility(...), guarded by the dirty masks 0x6001L and 0x6080L. The header drawables are set in the same blocks. The other binding classes do the same thing for avatars, status panels, file and media cells, reaction pickers and settings rows. The chat conversation binding even calls this.getRoot() on itself. I'll switch each of these calls to the root field, so that view access reads the same way everywhere.

This relies on the included binding types exposing a root field. That does not hold for ViewDataBinding subclasses, which keep the root view in a private mRoot field reached only through getRoot(), so I still need to check whether a root field is reachable from these packages. I also need to check that getRoot() isn't overridden somewhere to return something other than root. If it were, the swap would change behaviour. Nothing else in these blocks moves: the dirty-flag conditions and the drawable calls stay as they are. A test should confirm that toggling the auto-answer and early-media flags still hides and shows the included sections.